On the photo wall, scrolling to the end never loads the rest of the photos: only the first page ever appears. Scrolling to the end should fetch the next page until the last page is shown, and then stop without requesting pages that don't exist.

In `RefreshList`, `Page` 0 always fetches page 1. After that, the next page is fetched only while `Page * 15 < DataNumber`, so the check treats `DataNumber` as a count of items. I believe `DataNumber` actually holds the total number of pages. I should confirm where it is set, since it probably comes from the server response. If it is a page count, then with two pages, `Page` 1 gives 15 < 2, which is false, and the wall never loads past page 1. I could scale `DataNumber` by 15 instead, but that ties the check to a page size it doesn't need to know. Comparing `Page < DataNumber` compares page counts directly.

Edge cases: when `DataNumber` is 1, being on page 1 fetches nothing. The doc comment's example needs rewording in terms of pages. A test should pin this down with 18 photos over two pages: 15 tiles first, 18 after one scroll to the end, and still 18 after a second scroll.